Our custom Glide setup in GlideConfiguration, an AppGlideModule with a custom disk cache directory and an OkHttp-based loader, seems to be ignored at runtime. Glide falls back to its defaults. The app should pick up this configuration automatically so caching and networking behave as we configured them.

GlideConfiguration extends AppGlideModule and probably overrides applyOptions and registerComponents. Judging by the imports, it sets an InternalCacheDiskCacheFactory for an in-app cache directory and swaps in OkHttpUrlLoader for GlideUrl, backed by an OkHttpClient with timeouts. Since Glide 4, an AppGlideModule is only found if Glide's annotation processor sees the @GlideModule annotation on the class and generates GeneratedAppGlideModule. Without the annotation nothing is generated, and Glide logs a warning and uses its default cache and HttpUrlConnection. Annotating the class is the supported fix. Calling the module's methods by hand from application startup would bypass Glide's initialization order.

Other parts also have to change. The build needs the Glide compiler as an annotation processor (annotationProcessor or kapt) in the module's build file, or the annotation does nothing. Only one AppGlideModule may exist in the app. If any library modules still declare GlideModule in their manifest, isManifestParsingEnabled may need a look. A test should check that the generated module is present and that Glide's registry uses the OkHttp loader for GlideUrl.